In SavedChatModel, the local variable holding the current timestamp in the resend logic for unsent chats is misspelled as "nuw". This makes the 20-second throttle check harder to read and review. It should be clearly named, with no change in behaviour.

The method runs a query inside a try-with-resources cursor. It captures the current time in a local Long that is oddly named nuw. It then resends unsent chats only when the cursor has rows and either lastChatsCall is null or more than seconds times 1000 milliseconds have passed since that last call. When both hold, it updates lastChatsCall to that timestamp. The odd name is the only problem. It hides the intent of a comparison that is easy to misread, so I rename it to now.

This is purely a rename of a local. Its three uses are the declaration, the subtraction against lastChatsCall and the assignment back to lastChatsCall, and all must change together. The throttle's condition and ordering stay the same. No other code can reference a local, so nothing else needs updating. Existing behaviour tests of the throttle, if any, should pass unchanged.